The flow-style layout manager for RecyclerView does not build. It extends, overrides and calls members with unclear short names (a base class written as RecyclerView.p_2, parameter types w_2 and b0_2, and methods j() and p(i)) rather than the regular androidx RecyclerView layout-manager API. Because of this, the layout manager cannot be compiled or used to lay out tag-style wrapping lists. I want it written against the standard RecyclerView layout-manager API so it compiles, overrides the right callbacks and keeps its current layout and scrolling behaviour.

FlowLayoutManager imports androidx RecyclerView, but its supertype and most framework references use unclear names. It extends RecyclerView.p_2. onLayoutChildren, scrollVerticallyBy and fillLayout take RecyclerView.w_2 and RecyclerView.b0_2. The early-return check in onLayoutChildren calls state.j(). Both fill loops get child views through recycler.p(i). These names probably do not resolve against the androidx RecyclerView API, so the class fails to compile. Even if it did compile, the @Override annotations would not be tied to the real layout-manager callbacks. Reading the uses gives the intended mapping: the base class is LayoutManager, the parameters are Recycler and State, j() sits where a pre-layout check belongs (it returns early only when no children are attached), and p(i) is the call that returns a view for an adapter position before addView and measureChildWithMargins.

I am fixing only the references and leaving the algorithm alone. The measuring, wrapping and scroll-offset logic around these calls stays as it is. The only change is which API each call goes through. That keeps the behaviour of fillLayout and scrollVerticallyBy the same and keeps the change easy to review. The early return needs care. It must stay tied to State.isPreLayout() and to a child count of zero, so a pre-layout pass with nothing attached still does nothing. The second fill loop inserts children with addView(child, 0) to keep position order, and it must keep using getViewForPosition for the same index.

Other sources use the same kind of unclear references: GridSnapHelper's annotations and OrientationHelper calls, and the view binding classes. The rest of the project still needs a look for any remaining ones. A test should check that the class compiles against androidx RecyclerView, that an empty adapter detaches and scraps all children, and that items wrap to a new row when the width is exceeded. It should also check that vertical scrolling adds and recycles rows at both ends while keeping the children in position order.